Tapping a first-row image article in the "other" channel list opens the detail screen with the image URL where the share link should be. Sharing then sends the picture rather than the article page. The detail screen should receive the article's real web address so sharing works.

In CommonUIFragment, the click handler for the top image items fills the detail intent from other.getOtherImgs().get(position - 1). It passes getImage() as both "image_url" and "share_url", which is a copy-paste slip. The article's page address is carried in that bean's getChannelName(), even though the name is unclear. I'll pass that as share_url and leave image_url alone. Related fixes go in alongside: the detail screen's collect button now really calls dao.addCollect on the first tap. SearchActivity also stops calling parseInt on an empty DURATION, which a plain article without video has.

MainProActivityTest needs to pin the first-row click. Clicking row 1 of list_other should start an activity whose "video_id" is ARTIEN1101 and whose "share_url" is the .shtml page address, not the jpg. That check goes before the existing slide click on row 3.